The popup helpers in PopWindowManager that show a window below an anchor view (top, right, bottom, and the screen-height bottom variant) put the popup in the wrong place. The Gravity constant is passed as though it were an offset, so the popup gets shifted by a few dozen pixels and the requested alignment is never applied. The popup should sit directly at the anchor with the intended gravity.

PopupWindow.showAsDropDown has the form (anchor, xoff, yoff, gravity). Every call here passes a Gravity constant second, then 0, 0. That means Gravity.TOP, RIGHT or BOTTOM lands in xoff and becomes a horizontal pixel offset, and the gravity slot gets 0. So the popup drifts sideways by the constant's integer value and has no real alignment. All three "top", "right" and "bottom" helpers therefore behave nearly alike, differing only by a small odd shift. The fix is to pass offsets of 0, 0 and move the gravity to the last argument, where the framework reads it. I could have dropped the gravity and used the two-offset overload, but the method names show the gravity is intended. The Gravity-before-offsets order is probably carried over from showAtLocation, which does take gravity right after the view.

The same mix-up appears in both branches of showWindowsBt1, including the one that sets the height to screen height minus anchor height, so I fix both. The four-argument overload needs API 19, so I should check minSdk. Gravity on showAsDropDown is also documented as aligning to the anchor's edges, so TOP and BOTTOM may act differently than the names suggest. A test should check that the popup's x position matches the anchor's left edge with no extra offset.